Sharing an edited picture to WhatsApp does not deliver the image properly. The share hands over the saved image location as a bare path, with no scheme, which the receiving app probably cannot open. The WhatsApp button should send the image in a form WhatsApp can open, together with the store link. If WhatsApp is missing, the user should get the existing "not installed" toast. It should also behave the same way as the Facebook and Instagram share buttons.

Right now `onClick` builds a SEND intent with the store link as text. It then puts `Uri.parse(Addtextonimage.imagePath)` into the stream extra. A plain file path parsed that way gives a URI with no scheme, which is probably why WhatsApp cannot open the attachment. The installed check goes through the static `Save_ShareActivity.checkPackage(activity, "com.whatsapp", activity)`, and the flow relies on whatever that throws to reach the catch block and its toast. I want to copy the image into the media store with `MediaStore.Images.Media.insertImage` and share the content URI it returns. The Facebook and Instagram listeners do the same, so all three stay alike. For the check I'll use the activity's `checkPackage`, which returns a boolean. When it returns false, I'll throw `PackageManager.NameNotFoundException` myself so the existing catch still shows the toast.

The check has to run before the copy, so a missing WhatsApp never leaves a stray media entry. Every successful click still adds a fresh copy to the gallery, which is worth noting. `insertImage` can return null. `Uri.parse` would then fail, and that also ends in the "App Not Installed" toast, which still needs a look. I'll also switch the ad call to `loadInterstitialAd`, matching the other listeners. A test should check two cases. When the package is absent, the toast appears and nothing is inserted. When it is present, the intent carries a content-scheme stream and the `com.whatsapp` package.